Turning on Google Fit from the Settings tab of the main screen does not work. The user taps the Google Fit row, Google asks for the Fit permissions, the user allows them, and when they come back the integration is still off. The setting should turn on once the user grants access. This matters because otherwise the only way to agree to Fit does nothing, and users cannot sync their workouts. A regression test for this path is also wanted, since the main screen's tests do not cover the Settings Google Fit flow today.

The Settings tab is a fragment hosted inside MainActivity. Its Google Fit row starts the Google sign-in for the Fit permissions with startActivityForResult, and the answer comes back to the hosting activity. MainActivity today overrides onNewIntent and the tab handling, but it has no onActivityResult override. So a granted answer probably never reaches GoogleFitRepository, and SharedPrefsRepository.isGoogleFitEnabled() stays false. I still need to check how the fragment starts the request. If it goes through the activity, then the activity is the only place that sees the result.

The fix I want is for MainActivity to inject GoogleFitRepository through Koin, the way other dependencies are injected, and to override the deprecated onActivityResult. The override calls super first, so fragment-dispatched results still reach their fragments, and then hands requestCode and resultCode to googleFitRepository.onActivityResult(this, …). The repository should already know its own request code and what RESULT_OK means, so the activity does not filter anything itself. Codes that are not for Fit should be ignored by the repository, and a cancelled or denied answer should leave Fit off. I could move the fragment to the Activity Result API instead, but that is a bigger change to Settings. Forwarding keeps the existing repository contract as it is. The deprecation annotation matches the overridden member.

The test in MainActivityTest grants the network permissions and fills defaults through DataSetupRepository. It then builds MainActivity, selects itemSettings on the bottom navigation and idles the looper. Next it drains any activity-for-result starts that Home fired, so the next started intent is the Fit sign-in. It clicks googleFitSettingsItemView, feeds that intent back with RESULT_OK through receiveResult, and asserts that isGoogleFitEnabled() is true. This pins down the full path from the row to the saved preference.